In the splash activity, the Runnable that opens MainActivity after the delay is named `splashThread`. That suggests a separate thread, but it is only a callback posted to a Handler. This misleads readers. It should have a name that says what it does.

The Runnable is posted with `handler.postDelayed` using `SPLASH_TIME_OUT`. Its `run` method starts MainActivity with an Intent, and its doc comment says it opens MainActivity without a transition and then finishes the splash. In the lifecycle override near the end of the class, `handler.removeCallbacks` drops the pending launch, so leaving the splash early never opens MainActivity later. The name `splashThread` is wrong: nothing here creates a thread, and the Handler is built with `new Handler()`, which probably ties it to the main looper. A name that says what the callback does, `openMain`, fits the existing doc comment better.

This is a pure rename of a private field. The only places to update are the field declaration, the `postDelayed` call and the `removeCallbacks` call. The last one matters most: if it still pointed at a different reference, cancellation would silently stop working. Behaviour does not change, so no new test is needed. A build check plus the existing early-exit cancellation path is enough to confirm the rename.